Tapping the custom switch leaves its state wrong: after a toggle, the side it shows is the one for the old value, while isShowLeft() reports the new one. A toggle should show the new state and report that same state, as setShowLeft already does.

In MySwitch.changeChecked the branch reads showLeft before flipping it. So it calls showLeft() or showRight() for the old value and only then inverts the flag. The view and the flag end up one step apart. isShowLeft() then disagrees with what the user sees, and the first tap from the default false calls showRight(), probably leaving the view unchanged. setShowLeft keeps the flag and the display together, and the doc comments even point out that changeChecked differs. I'll flip the flag first and then show the side that matches it. I could instead swap the two branches and keep the flip at the end, and that would also keep the flag and the view in step.

Callers that read isShowLeft() after changeChecked, or that corrected for the inversion, still need a look. I'll rewrite the three comments to describe the new behaviour. A test should check that one call from false gives isShowLeft() true with the green left state, that a second call returns to false, and that setShowLeft followed by changeChecked stays consistent.